Across the app's view code, the results of findViewById and adapter getView lookups are explicitly cast to ImageView, TextView, SuperTextView and other view types. The casts are redundant and clutter the code. They should go, with behaviour and the widgets each row or dialog shows kept exactly as they are.

In CustomViewHolder, createView inflates the baner_item layout with no parent. It then passes (ImageView) inflate.findViewById(R.id.image) to ImageUtils.displayImage. View.findViewById is generic in current Android SDKs and returns the type the call site expects, so the cast adds nothing. Without it, the argument's type is inferred from displayImage's ImageView parameter, assuming that parameter really is ImageView; that still needs a quick look. Once the cast goes, the android.widget.ImageView import is unused and comes out too.

The same cleanup applies to the other adapters, the dialog and the popup that cast view lookups. For the BaseQuickAdapter helper.getView calls, this relies on BaseViewHolder.getView being generic as well. Where a value is stored in a typed field or local, the assignment target drives inference. The runtime check simply moves from the cast to the same implicit checkcast, so a wrong id fails the same way. There is nothing new to test beyond compiling and confirming each screen still binds its views.